Bottom sheet screens build their header, middle and footer slots with several differently named helpers from separate packages, such as DynamicallySizedBottomSheetHeader, SheetHeader, sheetHeader and BodyContent. The jalvenia detail sheet should use the same single set of slot composables as the other sheets, so every screen reads alike and stays easy to maintain.

Today bottomSheetScaffoldLambda returns a SheetModifierProvider extension. It wraps the header it gets from bottomSheetHeaderLambda in DynamicallySizedBottomSheetHeader from the bottomsheet package. Other screens do the same job with SheetHeader, sheetHeader, HeaderContent and BodyContent, spread across the bottomsheet, sheet and app.booking packages. The cause is plain duplication: several helpers do one job under different names. The SheetModifierProvider receiver already lives in app.booking, so I am putting the canonical HeaderContent, MiddleContent and FooterContent there. Adding a typealias or a thin forwarding wrapper would leave the old names alive and keep the mix going.

In this file the fix is only an import swap and one call rename. The content argument and the onCoordinateSelected and state inputs stay as they are. What I still need to check is that HeaderContent takes a content parameter, is callable on a SheetModifierProvider receiver, and sizes the sheet the way the dynamically sized version did. The invoice, charging point, resource, bicycle and transit stop sheets move over in the same pass. Once nothing imports the old bottomsheet helpers I can delete them. A test or screenshot check should confirm the jalvenia header still renders and still reports its size to the sheet.